The driver profile screen's code is hard to follow because its names mislead. The flag set when a new photo is picked is named as if it tracked account changes. The method that writes the displayed avatar to a file has a misspelled name that suggests a "reverse" image. The field holding that file, and a local bitmap, use odd capitalisation. The popup buttons are just numbered. There are also needless string conversions, casts and a throwaway layout object. Please give everything clear, accurate names that match the registration screens, without changing any behaviour.

Right now the activity tracks a freshly picked photo with a static boolean called isAccountChanged. It is set to true in onImagePicked, and nothing about it concerns the account. The avatar upload in the update flow calls reverseimgSace(). That method takes the BitmapDrawable currently in driver_img, saves it through BitmapUtils.saveBmpFile under "Driver_icon_img", stores the result in a field named DriverIConFile, and returns null when the drawable is not a bitmap. The name looks copied from code that saved the back side of a document. It reads as a typo and tells a reader nothing about avatars. The local Adress_bitmap has the same problem.

The root issue is naming drift, not a defect. I want the names to say what the things are. The flag becomes hasNewImage, the file field becomes avatarFile, the save method becomes saveAvatarImg, and the bitmap local becomes avatarBitmap. The registration activities carry the same isAccountChanged flag and reverseimgSace-style saver. They are getting the same treatment in this pass, so the flag name will match across screens and each saver will be named for what it saves. I am deliberately not changing the flag from static to instance here. This is a rename, and the field's lifetime should stay exactly as it is. I still need to check whether anything outside onImagePicked reads the flag, because every reference must follow the rename.

Some small cleanups belong in the same pass. Several setText calls append toString() to getNickName(), getMobile() and getSsn(). These getters probably already return String, which makes the call redundant. I should confirm their return types in the bean classes before dropping it. A non-CharSequence return could make setText resolve to a different overload or fail to compile. In showPop, a new LinearLayout is built only to be overwritten by the inflated pop_menu view through an intermediate variable. Inflating straight into mLinearLayout with the cast does the same with one object fewer. In showPopWindow, the (Context) cast on this is unnecessary, since the activity is a Context. The buttons bt1, bt2 and bt3 become btCam, btPhoto and btCancel, matching their ids and what their listeners do.

I considered leaving the misspelled method and adding a comment, or extracting a shared image-saving helper for all the activities. A comment does not fix call sites that still read wrong. A shared helper would change structure across screens when the goal here is a behaviour-neutral tidy-up. Plain renames keep the review easy and the risk near zero.

The edge cases to preserve are specific. The avatar saver must still return null when driver_img has no BitmapDrawable, so the upload sends no DriverIcon part. The file name "Driver_icon_img" must stay the same. The popup's width of 150 and WRAP_CONTENT height must not move. The camera, gallery and cancel actions must each still dismiss the local popup.

Mainly, the screen must compile and behave the same afterwards. With a loaded avatar, an update should still send a DriverIcon file part, and with no bitmap shown it should send none. Profile fields should still populate from both the initial bean and the update response. Each of the three photo-source buttons should still trigger its action and close the popup. The gender popup should still inflate pop_menu at the same size.